When the app window opens while the Messages background job is already running its own headless Flutter engine, that headless run keeps going next to the window's engine. It should give way instead: the job should finish and its engine should be released, so only the open window serves the messages channel. Separately, the seller needs a way to reach the system's notification settings for the app from the UI. The messages channel should accept `openSellerNotificationSettings` and answer `true`. Both behaviours should be covered by the existing messages window tests.

Today the window test launches the UI with a script that answers `xash/messages check` with true. It then starts a fresh `MessagesJob` and settles. Nothing exercises a job that was already running headlessly before the window appeared. The permission test calls check, request and check again on the messages channel, and never touches the settings screen. So neither the hand-over from a headless run to the window nor the new settings call is pinned down.

The cause is that a headless run started by `MessagesJob` and the engine the window brings up can both be alive at once. The job's `onStartJob` returns true, meaning its work is still going on. Nothing makes that running job end when the UI takes over, so the job stays open and `AppState.headlessEngine` stays set. I want the window's opening to end that run: the job reports finished and the headless engine reference is cleared. I am not waiting for the job to notice by itself, because then both engines would answer on the same channel for a while.

To test this, the headless run needs a script of its own. I point the `xash.script.messagesMain` system property at a temporary file containing `call xash/messages enter`. I expect the test harness reads that property for the headless entry point, and I still need to check that. With it set, I build a `MessagesJob`, assert `onStartJob(null)` is true, and settle. Then I launch the UI as before and settle again. After that, `shadowOf(background).getIsJobFinished()` must be true and `AppState.headlessEngine` must be null. The later fresh job still runs afterwards, which shows the open window keeps answering the job. `release()` must clear `xash.script.messagesMain` along with `xash.script`, so other tests don't start with a stale headless script.

For the settings call, I add `call xash/messages openSellerNotificationSettings` to the end of the permission test's script and expect `< xash/messages openSellerNotificationSettings = true`. The handler side still needs its own work: the messages channel code has to open the settings, and the activity or job code has to end the headless run. Those changes live outside this test.